In TSJHelper's image-saving routine, the destination file is held in a variable called `file2`. The name sits right next to another variable, `file`, and says nothing about what it is. Rename it so the save-to-gallery code is easier to read and maintain. Behaviour must not change.

Right now the method builds a `File` from `dirPath` and `filename` and stores it in `file2`. That object is used twice. It gives the path string passed to `FileOutputStream` and to `MediaStore.Images.Media.insertImage`. It also becomes the `Uri` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Meanwhile a separate `file` is deleted at the end. With `file` and `file2` side by side, it is easy to mix up the source and the destination. I'll call the new one `galleryFile`, since it is the copy written into the gallery directory.

This is a local rename only. I'll change the declaration and both uses in the same method, the `toString()` call and `Uri.fromFile`, and leave `file`, `fileName` and the rest of the logic alone. Nothing outside the method refers to this local, so no other code needs to change. The same kind of naming cleanup is being done elsewhere, with `bssid`, `cipher` and `realBssid`. No new test is needed beyond making sure it compiles and that saving an image still writes the file and triggers the media scan.